ReceiptReport plugs into the image-loading registry through short, unclear types (u_2, t, z_2, p_2) and a method named o. Those types are hard to follow and keep the receipt classes tied to them. It should implement Glide's own loader-factory contract and still hand back a thumbnail loader for the stored Context.

Today ReceiptReport implements u_2. Its o(z_2) casts the comment field to Context and returns new p_2(context, 1). The integer argument probably picks the kind of media-store thumbnail. In the sibling ReceiptPrinter, 2 becomes the video thumbnail loader, so 1 most likely means the image one. I want to replace that with Glide's ModelLoaderFactory. build(MultiModelLoaderFactory) returns a MediaStoreImageThumbLoader built from the same Context. The interface also requires teardown(). There is nothing to release, so it stays empty. ReceiptPrinter and ReceiptPrinter3 move to the same interface at the same time, so every class that implemented u_2 now uses one consistent contract.

The cast caveat does not change. build() still throws ClassCastException if comment holds a String from report building rather than a Context. The Javadoc already warns about that. The imports swap from c3 to the Glide packages. Any registry code that calls o() still needs a look. A test should check that build() returns a MediaStoreImageThumbLoader when comment holds a Context, and that calling teardown() does nothing.